The auto-size text composable does not compile. It calls the shrink-to-fit helper with argument names the helper no longer accepts, and related call sites across the text and picker code are out of step too. The build needs to work again without changing how text shrinks.

BasicAutoSizeText fits text in two passes. It first calls shrinkToFit with a 1.sp step. If that coarse pass changed the size, it runs a finer 0.1.sp pass that starts from the coarse result. Both calls pass named arguments `oldStyle` and `step`, but shrinkToFit declares those parameters as `incomingStyle` and `shrinkStepSize`, so neither call resolves. Its `previousStyle` parameter is also being narrowed from a nullable `Ref.ObjectRef<TextStyle?>` to `Ref.ObjectRef<TextStyle>`, and the ref passed here probably needs to match that.

The fix is to rename the call-site arguments and leave the helper's names alone. The helper's names describe what each value is, and its other callers probably already use them. `incomingStyle` sits in the fourth position, so the positional arguments after it still bind correctly. I also import `isSpecified` and `isUnspecified` from the unit package, which the file probably needs for font-size checks elsewhere. The autoSizeText wrapper's call to BasicAutoSizeText is being updated separately to use `textStyle`, `maxFontSize` and `scaleLineHeight`. A test should check that text which overflows shrinks in 1.sp steps, then in 0.1.sp steps, and that the fine pass is skipped when the coarse pass leaves the size unchanged.